HtmlImageGetter has two small readability issues. It passes the bare literal 0 with a comment explaining it means bottom alignment, and it copies the loaded drawable into a redundant local before reading its size. Both should be cleaned up with no change in behaviour.

In onResourceReady, the GlideDrawable arrives as resource and is assigned straight to a Drawable named original. The intrinsic width and height are then read from that alias, which adds nothing because GlideDrawable is already a Drawable. I can read the dimensions from resource directly. The 150 px cap and the aspect-ratio scaling after it stay the same, apart from probably needing any later use of original to point at resource. I still need to check that original isn't used further down.

When the span is replaced, the code builds new ImageSpan(img, 0) with a comment saying 0 is ImageSpan.ALIGN_BOTTOM. Using the named constant makes the comment unnecessary and keeps the meaning tied to the API instead of a magic number. The value is the same, so the source-matching check and the span range and flags are unaffected. An existing test for span replacement, if one exists, should still pass. It could also assert that the replacement span's vertical alignment is ALIGN_BOTTOM.